Custom IR learning storage misbehaves in two ways. Every custom key saved through the add path is stored under the same fixed id, regardless of the id it was given. That means separate learned keys collide or overwrite each other. Separately, the custom-type count, the custom-remote count and the key-name lookup read query results only after the Realm they came from has been closed. That can throw or return invalid data. Keys should keep their own ids, and these lookups should return correct values reliably.

The transaction that builds a new DiyKey calls setId with the literal 10012, so the caller's id parameter is ignored. Every key learned this way ends up with that one id. Any later lookup that compares getId() against a specific id can match the wrong key, or only ever finds one. The fix is to pass the id through. I should check that callers actually supply distinct ids, because before, nothing depended on them.

The other problem is lifetime. getDiyTypeCount and getDiyRemoteCount call realm.close() and then return res.size(). The name lookup closes the realm as soon as it finds a matching id, and then keeps calling res.get(i).getNameEn() and the other name getters. RealmResults and managed objects are invalid once their Realm is closed, so these reads can throw. I could copy objects out with copyFromRealm, but that is heavier than needed. It is enough to read the primitive count or the name string into a local, close the realm, and return the local. In the name lookup I compute the final string, including the fallback to getNameEn when the localized name is null or empty, before closing. The no-match path already closes the realm after the loop, so it needs no change.

Tests should add two keys with different ids and check that each is stored under its own id. They should also check that both counts and the name lookup return correct values, with the fallback, without a closed-Realm error.